The observer binder ties a LiveData to a callback, but it builds its observer from a `ValueObserver` type that does not come from the lifecycle library. It should use the standard lifecycle observer, so that it works with `LiveData.observe` and with the rest of the code base.

Today `ObserverBinder.invoke` gets the fragment's `getViewLifecycleOwner()`, which throws if there is no view. It then builds a `ValueObserver` lambda that forwards each value to `invoke$lambda$1$lambda$0` along with the pair. It casts the pair's first element to `LiveData`, and the `getClass()` call makes a missing source fail fast with a NullPointerException. The trouble is the observer type. `ValueObserver` comes from an unclear `unnamed` package, while `LiveData` expects `androidx.lifecycle.Observer`, so the types do not line up with the library. Neighbouring code is probably being moved off `unnamed` imports as well.

The smallest fix is to import `androidx.lifecycle.Observer` and declare the lambda as `Observer`. I won't wrap or adapt the old type. The lambda body, the owner choice and the null check all stay as they are. Whatever still refers to `ValueObserver` elsewhere needs a look. A test should check that an emitted value reaches the callback, and that delivery stops once the view lifecycle is destroyed.